When a log call goes through the logger builder or any path other than a direct level-method call, the logged call site points at internal logging code instead of the user's line. The reported source location should always be the caller's own code, whatever route the call takes.

Right now `log`, when no throwable is given, builds a `Throwable` and takes `stackTrace[2]`. That assumes exactly two frames of logger code, `log` itself and the level method, sit above the user. The assumption holds for a direct `debug(x)` call. Calls that go through `LoggerBuilder`, or through an extra overload hop inside `MLogger`, add frames, so index 2 lands inside our own classes and the location is wrong. A fixed offset will break again whenever the call chain changes. So I'll walk the stack and take the first frame whose class name is neither `MLogger` nor `LoggerBuilder`.

Some edge cases. If every frame belongs to those two classes, `element` stays null, which already happens on the throwable path, so later code probably copes with null. I still need to check that. Inner or anonymous classes of either have different names and would count as user code. That is probably acceptable but worth a look. Tests should log via a direct level call and via the builder and assert the caller's class and line both times.